In ProfileCallback's save-error path, the fragment checks use opaque calls, source.s() and source.O(), instead of the standard Fragment lifecycle API. Other fragment callbacks already use isAdded() and requireContext(). This one should read the same way, so the attached check and the error toast are clear and consistent across the project.

When i_1 is 0, ProfileCallback's error handler does two things, and only while source.s() is true. It logs "Error API al guardar datos" and shows the "Error al guardar." toast with source.O() as the context. HomeFragment now extends androidx Fragment directly, and other callbacks use isAdded() and requireContext(), for example ProfileSaveCallback and RectificationCallback. That means s() and O() are probably the same checks under unclear names. I'll switch this callback to the named methods too. Behaviour stays the same: the guard and the toast text don't change, and nothing is touched in the other branch where the user is logged out.

The Javadoc names source.s(), so it has to change as well. requireContext() throws when the fragment is detached, but it only runs inside the isAdded() guard, so that case is covered. A test should check two things. A detached fragment shows no toast when the save fails. An attached fragment shows "Error al guardar." when the save fails.